The checkout end-to-end test only ever orders a plain item, Shakshuka, so it never checks that a customised item keeps its chosen option through the checkout. A user who orders a Flat white with oat milk should see "Oat milk" on that item's row at checkout. The payment page should charge the right discounted price for it, and the order status screen should show the item after payment. Today a break anywhere in that path would go unnoticed. The test should cover a customised item from the basket all the way to the placed order.

The checkout test today opens Blue Fig Cafe Marina and taps the add control on the Shakshuka row. It sets the saved delivery address and checks the checkout text for the recipient, the address and the merchant name. It then applies a promo code and places the order. It asserts that the payment page shows "1 x Shakshuka" with a "Discount 4.2", and that the status screen lists Shakshuka. Shakshuka has no customisation sheet, so none of this exercises the path where an item's selected options travel from the basket to checkout and on to the order. That path is the one most likely to drop data.

The merchant detail test already drives that path for Flat white. It taps add, waits for the "MenuCustomization" sheet, lays out its window until the option row appears, clicks the option, clicks tvAddCustomizations, and waits until the row count is 1 and the sheet is gone. I'll lift that sequence into a static helper in CashlessMerchantDetailActivityTest that takes the item name and the option name and returns the row. The merchant test then calls it with "Almond milk", and the checkout test calls it with "Oat milk". Copying the sheet handling into the checkout test would leave two copies of fiddly await logic to drift apart. A shared helper beside menuRow and count fits how the checkout test already borrows openMerchant and menuRow. Using a different option in each test also shows that the helper really selects the named option rather than a default.

In the checkout test, the existing text assertion gains a check for "Oat milk", since the item's row should name the picked option. The payment page check changes to Flat white. The comment puts its seed price at 19, so the 10% promo discount is 1.9, and the expected fragment becomes "1 x Flat white</p><p>Discount 1.9</p>". If the seed price differs, that expectation needs a look. The status screen assertion changes to look for "Flat white".

Some edge cases come with the helper. It must keep re-running the layout inside its await, because the sheet's option list probably binds asynchronously. It must wait for the sheet to dismiss before returning, so that the later tap on the location name in the checkout test doesn't race the dialog. The test then pins down three things: the option label survives into checkout, the discount is computed on the customised item's price, and the placed order still shows the item by name.